AppletContext.getApplets() on a page returns the wrong list. Each time an applet asks for its context, its applet is added to the shared list again. An applet that failed to load adds an empty entry. Scripts and applets that enumerate their neighbours should see each loaded applet of the page exactly once.

Right now the CheerpJAppletContext constructor appends panel.getApplet() to the static applets Vector on every construction. CheerpJAppletPanel.getAppletContext() builds a new context on each call. So an applet that calls getAppletContext() several times shows up several times. A panel whose applet class is missing, like applets.Missing, probably has a null applet, and that null still gets appended. I could cache one context per panel, but callers and the panel comment expect a fresh context per call. Guarding the append is the smaller fix: skip it when the applet is null or already in the list. Nothing removes entries, and that stays as it is. Both doc comments need rewording to match.

The test should start a missing applet and a second HelloApplet next to the existing one, wait for idle, and then assert that getApplets() from the first applet's context yields exactly the first applet followed by the second. That list must have no null and no duplicates, even though getAppletContext() has been called more than once.